The lava charm procedure checks for lava at the wrong block when the player stands at negative coordinates. It turns the player's position minus one on x, plus y and z, into block coordinates. That conversion rounds toward zero, so for negative values it lands on the block one step toward the origin. Near or west of x = 0, or at negative z, the charm can miss lava the player is touching, or react to lava that isn't there. The check should find the same neighbouring block on every side of the origin, with consistent behaviour everywhere in the world.

Right now the procedure reads x, y and z from the dependencies as doubles and builds a BlockPos from (int) (x - 1), (int) y and (int) z. A Java int cast truncates toward zero, as the existing comment notes: x = -0.5 gives x - 1 = -1.5, which becomes -1 instead of the block at -2. Blocks occupy [n, n+1), so the right block index is the floor. Truncation matches floor for non-negative values but not for negative fractional ones, which is why the bug shows up only at negative coordinates. The same position is built four times. It appears twice in the first condition, which also requires Firetimer <= 140, and twice in the negated condition that lets Firetimer count down when it is at least 1. All four need the same fix, or the two branches could disagree about whether lava is present.

I'll wrap each component in Math.floor and then cast to int, keeping the explicit int BlockPos constructor. I do this rather than passing doubles to a BlockPos constructor because I'd have to confirm that overload floors the same way. Math.floor states the intent directly and works for y and z too, not only x. I'll also reword the comment so it describes flooring, with the same -0.5 example now resolving to -2. Each condition still compares the same position with itself twice, which is redundant, but I'm leaving that alone because it's outside the rounding fix.

A test should check the block chosen at fractional negative positions. Player x = -0.5 should check block x = -2, and z = -0.3 should map to -1. Integer inputs should be unchanged: x = 0 exactly gives -1 either way. Positive fractional values should behave exactly as before. Another check: with lava at the floored position, the first branch fires and the countdown branch does not.